The widget helper calls are named inconsistently across the digital widget providers. Some providers say "set time delimiter", others say "am/pm visibility" or "am/pm label visibility", and the activity list has its own name. Unify these names so every provider reads the same and future edits stay consistent.

This provider reads the activity list from ActivityUtils.activities and sets the ":" delimiter through WidgetViewHelper.setTimeDelimiter. The other digital providers use the same calls, and the am/pm toggle exists under two spellings, setAmPmVisibility and setAmPmLabelVisibility. That is a naming problem, not a behaviour problem. I am settling on setDelimiter, setAmPmVisible and ActivityUtils.items. I rename rather than add aliases, because keeping the old names next to the new ones would leave the same split in place.

The work here is purely mechanical. In this file only two references change: the list field and the delimiter call. The format patterns, the setter-name selection and the ":" argument stay as they are. Every other provider, plus the definitions in WidgetViewHelper and ActivityUtils, has to move in the same pass, or the build breaks. I also need to check that no other code still uses the old names. A compile of all providers is the main check. A rendering test that confirms the delimiter still reads ":" and that am/pm visibility follows the settings would guard against a mis-mapped rename.